Wallet screen tests check amounts and the phone label, but not that the currency code "DGR" is actually visible on the home screen, in history rows and after a transfer. Nor do they check that the QR tile shows a placeholder image before the real code loads. These visible parts of the UI should be verified so a regression that hides them gets caught.

Today the wallet test waits for "10.00" and for the formatted phone label, then opens account info. It never checks that the currency code is on screen. The history test likewise waits for the amounts and the payer's name only. The text collector in ScreenTest accepts any visible TextView with non-empty text. So a "DGR" label squeezed to zero width by an earlier view in its row would still count as found. Asserting "DGR" under that rule would pass even when users can't see it.

I tighten collect so it also requires getWidth() > 0, and I document why above the method. Then I add waitForText("DGR") after the balance on the wallet screen, in the history list, and after the transfer in TransferJobsTest. I also assert that imageQr already has a non-null drawable, so the QR tile is not blank once the balance and phone label are shown. The width rule applies to every waitForText, so existing checks probably need a look in case one depended on zero-width text.